On the add-photo screen, picking pictures more than once can push the list past nine photos. A failed upload leaves the wait dialog spinning. Retrying an upload sends stale file entries from the earlier attempt. I want the list capped at nine, the dialog dismissed on failure, and each upload to send only the current photos.

The picker result handler adds every returned Uri from "pictures_result" to photoUrls, with no regard for what is already there, so repeated selections exceed the nine-photo limit the screen probably intends. I'll add only the first min(result size, 9 − current size) items, clamping the remaining room at zero so subList never gets a negative bound even if photoUrls somehow already holds nine or more. Enforcing this in the picker itself would be another route, but this handler is the one place the list grows, so capping here is enough.

onUpError shows a toast but never calls hideWaitDialog, so the dialog shown before uploading stays up. The upload method fills hashMap with file0, file1… keys, but the map is never cleared. Because keys are reused by index, a retry with fewer photos can keep old entries, so I clear it right after showWaitDialog. A test should confirm the cap after several selections, that the dialog closes on error, and that a retry's map holds only current keys.